Two tests in OfferJobsTest hardcode the literal "waps" as an offer-wall channel name in the ad_offers setting and in expected results. The tests should use the channel name the code actually defines, so a rename does not silently break them or leave them out of sync.

The tests feed a comma-separated ad_offers string through the umeng helper, and one then checks CustOffer.get().offs after loadlist. One test lists "waps" twice with blanks and a duplicate, and expects a deduplicated list of "tm", "waps", "". The other test sets ad_offers to just "waps" before spending. These strings probably have to match a channel identifier in PChannel, which now exposes it as PChannel.S_XAPS. If the underlying name differs from "waps", the literals no longer match a present SDK and the expected list breaks.

I could swap one literal for another, but referencing PChannel.S_XAPS keeps the tests tied to whatever the code defines. So I build the ad_offers strings by concatenating the constant and compare offs against it. The surrounding separators, blanks and duplicates stay the same, so the test still pins down that trimming and deduplication work and that "dou" and "my" are filtered out. Only this file needs changing.